The task item view looks up its button labels, reward-range text and dialog message through a string helper that sits apart from the shared support library. Other screens already use the common resource utility from the support module for the same job. Keeping two routes to the same resources makes the code harder to follow and means changes to string lookup have to be made in two places. This view should resolve every localized string through the shared common utility. The text shown to users and the view's behaviour must stay exactly as they are.

Right now TaskItemView reads all of its text through StringResolver.getString with raw numeric resource IDs. This covers the reward label, which uses 2132019914 when minAmount equals maxAmount and 2132019915 with both values otherwise, both passed through StringHelper.format. It also covers the disabled or finished button caption 2132019090, the active caption 2132019091, and the loading-failure message 2132017665 that DialogUtils.showMessageDialog shows. Nothing about these strings is wrong. The issue is that the view depends on a lookup helper that the project is moving away from, while com.norrira.support.common.util.ResourceUtils is the shared one.

The fix is to swap the import for ResourceUtils and call ResourceUtils.getString at each of these points, passing the same IDs. Here every call is already the single-argument getString, so the signature maps across directly. StringResolver also offers a getStringRes form that takes the resource and a host object such as a view or an activity. Related screens like SavedMainActivity, NewsMainActivity and QuranReadingPlanAccessView use that form, and they move to the plain ResourceUtils.getString(id) in the same effort. This view never used that variant, so I have nothing to untangle. I'm not keeping StringResolver as a wrapper around ResourceUtils. That would leave two names for one thing, which is what I want to get rid of.

One behavioural point needs checking. ResourceUtils.getString must resolve against an application or current-locale context that gives the same result as StringResolver did. I should confirm it follows any in-app language override in the same way, because these labels are shown to users and the task page may be localized. The numeric IDs are kept as literals. They are unclear as written, and mapping them to R.string names is a separate cleanup, so I won't mix it in here. StringHelper.format stays as it is, so placeholder order and arguments are unchanged.

Beyond this file, every other StringResolver caller needs the same treatment so the old helper can eventually go away. The reader theme selector, the reading-plan dialog, the ayah share view and the news activities are in that set. Once nothing else imports StringResolver, it can be deleted in a later step. I'll search for any remaining references before deleting it. The module's build needs a dependency on the support common library, which probably already exists given that sibling modules use it.

A test should render TaskItemView in each task state and check that the button text matches the expected resource for that state. It should check the reward text for both the equal-amount and the range cases, with the numbers filled in correctly. It should also check that the error dialog message is right when the ad fails to load. Running the same checks under a non-default locale would show that ResourceUtils honours the app's language the way the old helper did.